Placeholder entries in the project list end up next to the wrong entries. Each one should sit just before the entry whose position triggered it. As it is, it takes its timestamp from some other entry, often the same one for several placeholders, so placeholders land out of place or stack up.

Today addAdItem posts a Runnable to recyclerView, and inside run() it reads the field currentPosition to check addedPositions, look up items.get(currentPosition).getTime(), and record the position. The post is deliberate, because getItemViewType calls this during layout. The catch is that by the time the Runnable runs, currentPosition has probably moved on, since getItemViewType keeps firing for other rows. So the placeholder's time (the entry's time minus one) comes from the wrong entry, and the dedupe check guards a position that was not the one requested.

The fix is to capture the value in a final local when addAdItem is called and use that local everywhere inside run(). I am keeping the post, so the insert still stays out of the layout pass. I am also keeping the addedPositions check, so rebinds do not add duplicates. A test should call addAdItem for two positions one after the other, then drain the posted work. It should check that each placeholder's time is one less than the entry at its own position, and that no position gets a second placeholder.